The withdraw flow's handler for the combined next-trade-date and redemption-bank result, and its sibling handlers, implement an interface with the unclear name `j.a.q.c` through a method `a`. They log through an equally unclear `s.a.a`. Nobody reading them can tell that they are RxJava consumers or which log levels they use. They should read as ordinary RxJava consumers that log through Timber, with unchanged behaviour.

Today `NextTradeDateRedeemHandler` implements `j.a.q.c` and receives the result in `a(Object)`. It casts the result to `NextTradeDateBankResult` and logs it with `s.a.a.e` before building the per-fund redemption account table. The error handlers in the same flow follow the same pattern. Some also call `d()` on a disposables container. These names hide what the code does. The method signature and the call sites probably match RxJava's `io.reactivex.functions.Consumer`, so I will implement that interface and rename `a` to `accept`. Keeping a local alias interface would leave the meaning unclear. Judging by how the calls are used, `s.a.a.e` is probably the info-level logger and `s.a.a.b` the error-level one. I will map them to `Timber.i` and `Timber.e` and keep the message text as it is. In the sibling handlers, `d()` on the composite disposables becomes `clear()`, not `dispose()`, so that the container can still be reused for later requests.

The mapping has to be consistent across every handler that changes with this one. Any comment that mentions the old logger names also needs updating, as in `OtpErrorHandler2`. The body of the handler, including how it picks the default or first listed account, must stay exactly as it is. Every `subscribe` call that passes these handlers still needs a check that it compiles against the RxJava `Consumer` type. A test should check that `accept` fills in each order's date and bank fields the same way as before. It should also check that the error handlers call the callback and then clear the disposables.